Several names in the wrong-answer review screens are misleading. WrongReviewTabScreen2 only holds the practice button's action, and DefaultItemKey supplies content types rather than keys. The names should say what each thing does, so readers are not misled when working in these screens.

In WrongReviewTabContent, the lazy list passes DefaultItemKey as the content-type source for ItemContentTypeAt. That object returns null for every item, so it is really a default content type, yet its name suggests a key function. The object holding onAction, which opens SRS review, all wrong topics or the starred ones, is called WrongReviewTabScreen2. The number in that name says nothing about its job. The file header names it too, so the comment has to follow the rename.

I am renaming these rather than moving onAction into the composable. Keeping the object keeps the call site in WrongReviewTabScreenActionLambda a one-line swap. The rename has to reach every reference. That includes the lambda class and its header comment, and the moved DefaultContentType declaration itself. Behaviour must not change: keys still come from it.id, and content types are still null. The build compiling is the main check. An existing test, if any, should still see the same practice route per segment.